The settings screen binding refers to its views by names that do not describe them. The record-audio status text is called titleText. The terms row is notifyLayout, the privacy row is withdrawLayout, the inquiry button is profileLayout, and the sign-out button is withdrawButton. A nearby comment already talks about termsRow while the code toggles notifyLayout. Because of this, it is easy to wire a click listener, colour or enabled state to the wrong row, and hard to check that the wiring is right. The binding should use names that match what each view shows, and behave exactly as it does now.

Today the binding's constructor clears tags on appInfoLayout, profileLayout, marketingLayout, logoutButton, titleText, withdrawLayout, notifyText, notifyLayout and withdrawButton. In executeBindings it colours titleText by recordAudioGranted. It colours notifyText by chatNoteNotifyEnabled and marketingText by marketingAgree. It ties the enabled state of notifyLayout to chatScheduleNotifyEnabled. When bit 0x100 is set it attaches actionListener1 through actionListener8 to the rows. The logic is fine, but the names are misleading. The comment above bindEnabled already says termsRow while the call passes notifyLayout. The base class's note about the field order suggests the names were assigned by position rather than by meaning.

The cause is naming, not behaviour. Renaming the layout ids and every generated field at once would ripple into the fragment and anything else that reads these fields, which still needs a look. I prefer to keep the existing fields in SettingsBinding. Next to them I add final aliases with descriptive names, assigned in its constructor from the same instances: appInfoRow, inquiryButton, marketingRow, marketingStatusTextView, logoutRow, recordAudioStatusTextView, privacyRow, chatNoteStatusTextView, termsRow and signOutButton. Each alias keeps its original's declared type, so logoutRow stays a Button and inquiryButton stays a ConstraintLayout even though the names hint otherwise. Then this impl can switch to the clear names with no risk of pointing at a different view.

In this file I move the tag clearing, the resource lookups for on/off strings, the getColorFromResource calls, the setTextColor calls, the setVisible on the marketing row and the bindEnabled call over to the new names. Each listener stays on the same view, only under the new name: actionListener6 on appInfoRow, 7 on inquiryButton, 5 on marketingRow, 2 on logoutRow, 4 on privacyRow, 3 on termsRow and 8 on signOutButton. The three TextViewBindingAdapter.setText calls still pass marketingText, titleText and notifyText. That works because each is the same object as its alias, though it leaves those calls less readable than the rest.

Ordering is the edge case to watch. The aliases are set at the end of the base constructor, after the original fields are assigned. The impl's constructor runs after super returns, so every alias is non-null before the setTag(null) calls. Dirty-flag masks such as 0x182L, 0x184L, 0x181L and the 0x200L check for building marketingStatus stay as they are. appVersionStateDirty and marketingDirty are also untouched, so rebinding frequency doesn't change. The handleClick cases keyed by source id are also untouched, so each row still fires the same action.

The same clean-up applies to the sibling bindings. NoteDetailBindingImpl moves to names like replyEditText and scrapPopupBinding, MainBinding to noteNewPopupLayout, TimeOptionBinding to tabDivider and titleText, and SearchCompanyCustomBinding to customButton and queryTextView. Their base classes probably need matching fields, which I should confirm for each one.

A test should pin down that nothing visible changed. After binding a view model, each status view shows R.string.on in CC500 when its flag is true and off in M500 when it is false or null. The marketing row's visibility follows marketingRowVisible. The terms row's enabled state follows chatScheduleNotifyEnabled. Clicking each row reaches the same handler as before. The test should also assert that each alias is the same instance as the field it mirrors.